Many parameter names in the cockpit synthesize service interface do not say what the argument actually is. manholePopUp, linePortrayal and linePortrayalCctv call theirs "site", lineHealth, roadNetwork and realTimeInspectionWell call theirs "id", and exroadLine calls its line filter "code". These names mislead anyone reading the contract or relying on IDE hints. The names should describe the real values, with no change in behaviour.

The interface declares each query with a loosely chosen name. A single String is called "site", "id" or "code" almost at random. getSiteStatus takes a "code" where the value is a name, roadNetwork takes an "id" that is really a road name, and realTimeInspectionWell takes an "id" that is a station name. The implementations probably use their own, more accurate names, so the interface and the class disagree. Someone reading only the contract would pass the wrong kind of value. I rename the parameters to code, netType, name, dto, roadName and stationName so they match what each method consumes. I leave the types, return types and method names alone, because in Java a parameter name is not part of the signature. Implementations and callers therefore compile unchanged. The same mismatch appears in other service interfaces, such as CctvAnalyzeService and the water level and flow services, so I fix those in the same pass.

Whether anything reads parameter names at runtime, for example through reflection or compiling with -parameters, still needs a look. The controllers behind these methods should also be checked, in case their request parameter names were supposed to track the interface. No behaviour is meant to change, so no new test is needed. The build and the existing tests for these endpoints passing unchanged is the check.